On the collected-stickers screen, after I pick one picture the "add" tile disappears, so I cannot add a second picture without leaving and reopening the screen. When one of the two grids loses its last item, it keeps showing the old items instead of going blank. Also, tapping the first item opens the image picker even when that item is a real sticker, for example in organise mode. I want the "add" tile to stay available in browse mode, empty grids to actually show as empty, and the picker to open only from the "add" tile.

loadBiaoqing calls getImagePathFromSD1 and getImagePathFromSD2, which clear and refill imagePathList1 and imagePathList2. It then builds a new adapter for each grid only if that list has size greater than 0. When a list becomes empty, collect_biaoqing_gv1 or collect_biaoqing_gv2 keeps its old adapter, so it shows stale entries. getImagePathFromSD1 puts "add" at index 0 only when iszhengli is false and isSelectPic is not "Y". In the picker result path, loadBiaoqing runs and then isSelectPic is set to "Y". So the first reload still shows the tile, and every reload after that drops it. The item click handler on gv1 treats position 0 as the "add" tile without checking. When the tile is missing, tapping the first real sticker starts CommonImageSelectedActivity.

My fix is to always rebuild and set both adapters, even for empty lists, so the grids follow the rescanned data. I could keep the size check and add an else branch that clears the old adapter. But creating a fresh adapter over the current list is simpler, and it keeps one code path. For the tile, I am dropping the isSelectPic condition so that browse mode (not iszhengli) always gets "add" at index 0. In organise mode the tile is still left out. That means position 0 can be a real file, so the click handler must check that imagePathList1.get(0) equals "add" before it opens the picker. I put the literal first in the equals call, which also handles a null entry. get(0) cannot fail here, because a click at position 0 means the grid has at least one item, and the adapter is built over this same list. I should still confirm that CollectBiaoqingLvAdapter really maps positions one to one onto imagePathList1.

isSelectPic is still set to "Y" after a successful pick. It no longer affects the tile, so it is probably harmless. It may be read somewhere else in the class, though, and that is worth a check before I leave it. The comments near the tile logic and the picker result describe the old one-shot behaviour, so they need rewording. The doc comment on loadBiaoqing also needs updating, since adapters are now replaced every time. CollectBiaoqingLvAdapter2 gets isdelectSuccess as it does now.

A test should pin down these behaviours. In browse mode, after one picture is picked and the screen reloads, index 0 is still "add", and tapping it opens the picker again. In organise mode, tapping the first sticker does not open the picker. When the folder behind either list is emptied and loadBiaoqing runs, that grid shows no items instead of the previous ones.